The AI conditions, exceptions and actions each read the context entry for the total number of cards to process by typing out its key as a raw string. A typo anywhere would silently return null. The lookups should share one defined key so they stay in sync with the motor.

In RevolutionPlayCondition.evaluate I read the card count with context.get("IAContextTotalNumberOfCardToProcess") and cast it to Integer. The same literal is spelled out by hand in many classes, including HasPlayableSetCondition, ExactTotalCount, FinishTrick, PlayCardAction, MasterSetSafetyCondition, TopCardsCondition, RemainingCardCount and JokerReplacementCondition, and in PresidentRoundTest. RemainingCardCount also does this for "IAContextCardsAlreadyProcessedKey". Nothing ties these strings to the code that fills the map. If one is misspelled, get returns null, and the failure only appears later when the value is unboxed.

The motor class IACardMotor is where the context is built, so I will import its IAContextTotalNumberOfCardToProcess key statically and use that instead of the literal, everywhere, including the test's put. A local constant per class would just repeat the problem. Behaviour stays the same as long as the constant's value equals the old string. That equality still needs a check in IACardMotor, and the remaining files need a search for leftover literals. The existing MasterSetSafetyCondition test, which puts 4 under the key, should keep passing.